The static initializer of the worker armor set (the "WORKJE" material with its helmet, body, legs and boots) is harder to read than it should be. The armor material sits in a cryptically named local, and each piece is built with redundant extra parentheses. Please tidy this block so its intent is obvious to whoever maintains it next. Item behaviour, names and registration must not change.

Right now the static block creates an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called enuma. It then builds four ItemArmor pieces, one per EntityEquipmentSlot: HEAD, CHEST, LEGS and FEET. Each construction is wrapped in parentheses, as in (new ItemArmor(...)).func_77655_b(...). The name enuma says nothing about what the value is, and the parentheses add noise. In Java, a method call chained directly onto a new expression already applies to the newly created object, so the parentheses have no effect.

I'll rename the local to material and drop the parentheses. I'm not going further than that. I won't pull the four near-identical constructions into a helper, and I won't touch the material arguments, not even the odd "worker armot" texture name or the 43 in the protection array. Changing any of those would change behaviour or assets, and this task is cleanup only. The local is used only inside this block, so no other code needs to change. A quick check after building should confirm that all four items still register under the same registry names with max stack size 1.